When a player is put into all eras at once, for example with the era enter command using "all", the Crowded era's inventory slot blocking never shows up on the client. All-eras mode is meant to apply every era's effects, so the blocked rows should appear there too, by stage and with the same exemptions.

Right now isBlockedCrowdedSlot returns false unless currentType is exactly EraType.CROWDED. When all eras are active, currentType probably is not CROWDED, so no slot in 9–35 is ever reported as blocked, even with a stage set. The row math after that check, and the exempt-slot handling, are already correct. Only the entry gate is too narrow.

I'll widen that gate so the check passes when the type is CROWDED or allErasActive is true. The null-stage guard and the 9–35 bounds stay as they are. I'd rather fix it here than make the server pretend the type is CROWDED, because that would break what the client reports for other eras. I also need to check that allErasActive is actually synced to the client and cleared when the era ends. A test should cover this: in all-eras mode at the expansion stage, slot 20 is blocked and slot 8 is not, and after clear nothing is blocked.